The keyboard's style list is driven through an adapter type with an unclear name, `V_2`, and an unclear method, `p(...)`. Other places use yet another adapter type. Code that refreshes the list should instead use the standard RecyclerView list-adapter API with readable names. Then the title-refresh logic and its neighbours say plainly what they do and share one adapter type.

Right now `RefreshKeyboardTitle` reads `keyboardInputService.adapter` as a `V_2` and calls `p(...)` with `StyleRepository.getStyleItems()` when `hasStyles` is true. From how the neighbouring code uses it, `p` is probably the list-submission call. For example, passing null first makes the adapter drop its old list. So I'm treating `V_2` as AndroidX `ListAdapter` and `p` as `submitList`. I'll type the local as `ListAdapter` and call `submitList` directly, rather than wrapping the unclear type in a helper. The uninitialized-property check on `adapter` and the `txtTitle` path stay as they are.

This only compiles if the change goes everywhere at once. `StyleAdapter` must extend `ListAdapter` and override `onBindViewHolder`/`onCreateViewHolder`, using `getItem` and `getBindingAdapterPosition`. `KeyboardActionListener` and `DispatchLambda` need the same retyping, and the service's `adapter` field probably has to be declared as `ListAdapter` too. A test should check that the list is populated when styles exist and stays empty otherwise.